The month view binding is out of step with the rest of the app. The toolbar views it used to reference by month-navigation names now go by icon names, and the shared click listener's callback has a new name. The binding should follow both renames, so the month view builds again and its three toolbar taps still reach the handler as before.

Today MonthViewBinding2 clears the layout tags on nextMonthButton, previousMonthButton and titleButton in its constructor. When dirtyFlags has bit 0x2 set, it attaches nextMonthClickListener, previousMonthClickListener and titleClickListener to those same fields. It also overrides onClick(int, View) from the ClickListener callback. The toolbar views it inherits from ToolbarBinding3 now appear to be named navigationIcon, shareIcon and searchIcon. The callback seems to have become onItemClick, since the dashboard binding is moving to that name too. I still need to confirm the interface declaration.

I am keeping the existing listener fields and their source ids as they are, and only retargeting them. The next-month listener goes on navigationIcon, previous-month on shareIcon, and title on searchIcon. This keeps the switch in the callback and the handler wiring untouched. Renaming the listener fields to match the icons would spread the change into the handler for no gain. The method keeps final and @Override, so the compiler catches any remaining mismatch. Other layouts that use the same toolbar binding probably need the same field renames, and that still needs a look. A test should pin down two things: tapping each of the three icons reaches the matching handler method, and a tap with no handler set is still ignored.